The access-request date picker in the item date screen still wires its result to the old workflow callback in the separate callbacks2 package. It should go through the shared dispatching callback that other screens now use. Mode-13 handling then lives in one place and stays consistent across screens.

Right now, when the workflow item type is "accessrequest", ItemDateCallback builds a DateTimePicker that starts at the current time, with minMaxEnabled turned on. It sets the picker's callback to WorkflowCallback from app.callbacks2 with mode 13. MapFragmentObserver also uses that class, with mode 11. There are two near-identical callback packages, callback2 and callbacks2, and the class is being folded into DispatchingCallback in app.callback2. This file already imports FilterDetailsTask from there.

The switch here is mechanical. I replace the import and construct DispatchingCallback with the same activity, workflowItem and mode 13 arguments. I leave the picker setup alone. The constructor shape is probably the same, but I still need to check that DispatchingCallback accepts an activity here and a fragment in the map observer, and that its mode 13 branch does what WorkflowCallback did. Any other users of WorkflowCallback must move too before the old class can go. A test should confirm that picking a date for an access request still reaches the mode-13 handling on the right workflow item.